On the dispatch modify screen, the loading indicator keeps spinning after the server answers a confirm or a confirm-and-outbound request, and after a failed modify request. The spinner should go away once the result comes back, so users are not left looking at a stuck screen.

The response handler in DispatchModifyActivity switches on a request code. For the confirm case and for 1258, the confirm-and-outbound case, it shows either a success path or a toast, "确认失败" or "确认并出库失败", but it never dismisses the loading overlay. The 1259 modify case behaves differently on success and on failure. On success it goes on to call mSNSAssistantContext.dispatchAgreeOrNo, which starts another request, so the loading should stay up there. In the else branch it only toasts the CommonRes msg, or "修改失败" if that is null, and the overlay stays on screen.

My fix is to call hideLoading() at the end of the result handling in the confirm and 1258 branches, covering both success and failure. In 1259 I call it only in the failure branch, because success chains the follow-up request. I should check that the chained request's response path hides the loading itself. A test should check that the overlay is dismissed after each result and stays visible through the chained call.